OrderContentWrapper still types itself and its theme payload as c5.e_2, an opaque two-argument callable. Related content wrappers in the package are moving to the standard Kotlin function interfaces. This class should follow, so its contract is readable and matches what callers pass and Theme.AppTheme receives.

Today OrderContentWrapper implements c5.e_2 and overrides invoke(Object, Object). It casts the composer argument to Y.r_2 and switches on kind. For kind 0 it treats the payload as an Order. For any other kind it casts the payload to c5.e_2 and hands it to Theme.AppTheme with the changed bits, which pass through Y.d.Z. The class comment says so, and says a mismatch throws ClassCastException. The neighbouring wrappers (ScreenContentWrapper, AddressCardContent, AddressRowContent, ResultCallback, OrderLambda) are switching from c5.e_2, c5.a_2 and c5.c_2 to Function2, Function0 and Function1. ProfileLoadCoroutine already implements Function2. Leaving this class on c5.e_2 would make it the odd one out.

I can't just rename the interface on the class. The default-branch cast must become Function2 as well, and Theme.AppTheme probably needs its parameter retyped to match, so I still need to check that signature. The doc comment and the @Override note should name Function2. The kind switch, the order branch and the Y.d.Z call on changedBits | 1 stay as they are. A test should check two things: a non-zero kind with a Function2 payload reaches AppTheme, and a non-Function2 payload still throws ClassCastException.